Several scroll and key listeners in the sports screens report an uninitialized view or binding through a small project helper, SportsUiUtils.throwUninitialized, when a field such as binding, weatherWidget, carouselView or scrollView is read before it is set. Code that should behave like a Kotlin lateinit access goes through a local wrapper, so the failure can differ from the usual Kotlin error. These reports should come from the standard Kotlin runtime instead. Every listener should then fail the same way, naming the missing property, and nothing should depend on a local helper for this.

In this listener, onScrollChange handles several screens. For the home activity it fades weatherWidget out when scrollY is greater than oldScrollY and back in when it is smaller. For the sports category, sports home and team pages it reads the activity's binding over and over and sets the translationY of a group of dividers, header views and indicators to the negative scroll offset. Before every read it checks the field for null. If the field is null it calls SportsUiUtils.throwUninitialized with the field name and then does `throw null`, so that path cannot go on with a null reference.

What bothers me is where that report comes from. These fields act like Kotlin lateinit properties, and the runtime already has an entry point for exactly this case: Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. The project helper probably does something similar, but it is a separate piece of code whose behaviour I would have to trust or re-check. Calling the runtime entry point directly gives the exception type and message that any other Kotlin code in the app would raise for the same mistake.

One alternative is to keep every call site and make SportsUiUtils.throwUninitialized forward to the runtime. That is a smaller edit, but it keeps the extra layer and keeps readers guessing about what the helper does. I would rather call Intrinsics at each site and add the kotlin.jvm.internal.Intrinsics import to each file. The `throw null` after each call stays where it is. Java cannot see that the runtime call never returns, so the explicit throw is still what keeps the compiler and the reader sure the null path ends there. The property names passed in stay the same: "binding" and "weatherWidget" here, and "carouselView" and "scrollView" in the other listeners.

The same pattern appears in HomeScrollListener, KeyListenerAdapter, HomeActivityAction and KeyNavigationListener3, and they need the same change and import. Other call sites probably exist in files I have not gone through yet, so I will search the project for every caller of throwUninitialized. Once none are left, the helper in SportsUiUtils may be unused. Whether to delete it needs a look at whether anything else references it. The nearby comments that mention throwUninitialized by name, such as the one in this file about the view never going on null, will read oddly afterwards and could be reworded to describe the runtime call.

Edge cases are few because the control flow does not change. Each null check guards exactly one property read, and the non-null paths run the same translations and animations in the same order. The only visible difference is on the failure path, where the exception now comes from the Kotlin runtime. Anything that catches or checks the exact type thrown by the old helper would need a look, though I do not expect such code in a listener.

A test should build each activity case with its binding, or weatherWidget, left null. It should call onScrollChange and assert that an UninitializedPropertyAccessException is thrown and that its message names the right property. A second case with the fields set should confirm that translationY on each listed view equals the negative scrollY. It should also confirm that weatherWidget alpha goes to 0 when scrolling down and to 1 when scrolling up.